The history helpers object still carries a set of unused wrappers: arrangement and alignment getters, the default text style, fill and padding modifiers, box and column measure policies, the layout-node updater set-up and a composable-lambda factory. Several of them reach into Compose internals, so the whole file has to silence the compiler's visibility checks and opt into experimental stdlib and foundation APIs. That is brittle across compiler and Compose upgrades. I want the file to build on public API only, with just the deprecation suppression the swipe-to-dismiss code needs, and the helpers still in use left working exactly as before.

Today HistoryCalls is a bag of static helpers that the history screens call in a flattened form: simple getters such as start, top, topAlignment, startAlignment and centerHorizontally, modifier wrappers such as fillMaxWidth, fillMaxSize and a padding variant that takes a bitmask of sides left at their defaults, and heavier pieces like boxMeasurePolicy, columnMeasurePolicy, nodeUpdater and composableLambda. Those last four are why the file opens with a suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type diagnostics. They touch ComposeUiNode, Updater, SkippableUpdater, the internal composableLambda and the foundation measure-policy functions. nodeUpdater also uses JvmExposeBoxed, which is what pulls in ExperimentalStdlibApi.

As far as I can tell, none of these wrappers has a caller any more. The screens that used them probably now go through the remaining outlined helpers instead. I still need to search every source set, Java included, for each name before deleting, because they are JvmStatic and could be reached from outside Kotlin. If the search comes back empty, the cleanest fix is to remove them outright rather than keep them and try to reach the same internals some other way. Suppressing visibility errors is the part I most want gone: newer Kotlin compilers treat suppressing those errors as an error in its own right, and the internal signatures they lean on can change in any Compose release without warning.

Once the wrappers go, a good deal follows. The file-level opt-ins shrink to ExperimentalMaterialApi, which DismissState and DismissValue still need. ExperimentalFoundationApi and ExperimentalStdlibApi are no longer used. The Suppress annotation keeps only DEPRECATION, because the material swipe-to-dismiss types are deprecated. The imports for Arrangement, padding, the aliased fill and column-policy functions, rememberBoxMeasurePolicy, CompositionLocalMap, SkippableUpdater, Updater, ComposableLambda, the aliased composableLambda, MeasurePolicy, ComposeUiNode and TextStyle all go too. Composer, State, the animation specs, Card, Color, Shape, graphicsLayer and dp stay, because the surviving helpers still use them.

What survives is centerEnd, bold, the graphicsLayer wrapper with its scale mask, the helper that closes a Row inside a Column, the helper that evaluates a composable value against a composer, and the reader for a history row's conversation. The risk is that one of these quietly depends on something the suppression was covering, for instance an internal call inside the Row-in-Column helper. Removing the suppression is exactly what will expose that, so the compiler tells me. If it happens, I would rather rework that helper onto public API than put back a narrow suppression.

I also want to make sure the deleted padding wrapper's mask semantics aren't duplicated anywhere that still expects them. A side flagged in the mask came out as 0.dp, and any caller now building padding directly has to keep that behaviour. The graphicsLayer mask helper is unaffected: it keeps defaulting alpha to 1f and translationX to 0f when their bits are set.

For verification, the key check is that the module compiles with only the DEPRECATION suppression and the single material opt-in, with no new warnings about invisible members. Beyond that, a UI test on the history list should confirm that rows still lay out, swipe to dismiss and scale as before, and a search should confirm nothing references the removed names.